In DownloadAnalytics, the method that reads or creates the per-video download flag keeps the value in a local variable called "name". It holds a flag, not a name, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now getDownloagFlag opens the shared preferences under NAME_SHAREDPREFERENCES and reads the value stored for videoItemId, with "0" meaning no flag is stored yet. On "0" it calls initFlag(), stores the result with commit() so it is written synchronously, and returns it. All of this goes through a local called "name", probably taken from the preferences file constant. The value is the flag the method is named for, so "flag" is the honest name. The method name itself carries a typo ("Downloag"), but renaming it would touch its callers elsewhere in the file. I'm limiting this to a purely local rename that changes nothing outside the method.

Behaviour must stay exactly the same. The "0" sentinel check stays, commit() stays in place of apply(), and the same key and value are stored. No other code refers to the local, so nothing else needs to change. No new test is needed. Any existing test should still show that a first call stores and returns a fresh flag, and that later calls return that same stored value.